The Halloween discount purchase stores the chosen package and whether it came from the AI package list in the activity's own viewModel.paymentData. The page's other payment path hands its choice to the payment handler's view model. This purchase should do the same, so the next step and the payment see one consistent choice.

Today PurchaseRunnable puts activity.servicePackageBean and paidRef.element into activity.viewModel.paymentData and then commits. After that it starts CloudSelectDevice3Activity with a bundle built from the bean. The discount page's initiatePayment path, as the new PaymentRunnable does it, works differently. It calls applyPackageSettings and setCloudAiEnabled on activity.paymentHandler.getViewModel(). The fragment twin follows the same pattern. So the Halloween flow writes to a different holder than the rest of the payment code. I will route it through the same payment view model with those two calls. I will not keep paymentData alongside them, since two sources of truth could drift apart.

The null check on servicePackageBean stays ahead of this, which makes the !! on the bean safe. The payment view model's state probably still needs a look to confirm it survives the jump to CloudSelectDevice3Activity. A test should pin down that after the purchase the payment view model holds the chosen package, and that its AI flag matches paidRef.element.